The compare tab's binding inflater still calls the old view lookup helper under its old name and method. That helper now lives under a different name and exposes a differently named lookup method, so this inflater no longer lines up with the rest of the views package. The inflater should use the current helper and behave exactly as before. It should check the same children in the same order, stop at the first one that is missing, and produce the same binding for the compare tab. Nothing the user sees should change.

Right now CompareBindingInflater imports views.ViewLookup and calls ViewLookup.findView(id, rootView) seven times. It walks btnAutoLoan, btnBusinessLoan, btnMortgages, btnPersonalLoan, native_ads, rl_native and toolbar in a fixed nested order. Each result is cast to LinearLayout, FrameLayout or RelativeLayout, and nesting only continues while the result is non-null. The lookup helper is moving to views.ViewFinder with a find method. This file has to follow, or it stops compiling against the helper.

I could rename every ViewLookup reference in the body to ViewFinder. Instead I'll import it as views.ViewFinder as ViewLookup. The local name stays the same, so each call site only swaps findView for find, and the nested structure, the i through i7 id captures and the comments stay as they are. That keeps the change mechanical and easy to check. The alias does leave a local name that differs from the real type, and a reader has to glance at the import to see that. I accept that for such a narrow change.

None of the behaviour should shift. The casts, the check order, and which id is reported as missing all stay the same. So does the constraint that the root must be a ConstraintLayout, where any other root fails with ClassCastException. rl_native and toolbar are still required but never passed on. The FragmentCompareBinding constructor takes the ConstraintLayout root, the four LinearLayout buttons and the nativeAds FrameLayout, and nothing else. I'm assuming find has the same contract as findView: it returns null when the id is absent, and it searches the same way. I still need to confirm that in the helper, because a difference there would silently change which view gets reported as missing. Other inflaters that call the old helper probably need the same treatment, so the old name doesn't linger.

For tests, I'd inflate fragment_compare and check that every binding field points at the view with the matching id. I'd also cover the failure path: with one required child removed, the error should name that child, including rl_native and toolbar even though they aren't in the binding. A root that isn't a ConstraintLayout should still fail the cast as before.